AdBase, the base class of the public native and banner ads, still depends on the old internal error and media types. The internal native ad engine now reports errors as a ProtocolError. AdBase needs to follow that so it keeps compiling. Its error listener should still give apps an AdError carrying the right code and message.

AdBase wraps the internal AdNativeAd. Its AdMedia holds an AdMediaData asset, and its NativeAdEventListener's onError takes AdErrorData, which it turns into a public error through AdError.fromInternal. The engine underneath now calls listener.onError with a ProtocolError. The internal media type is NativeImage. So AdBase's override no longer matches the interface, and the old conversion has nothing to accept. I switch the imports, AdMedia's field and constructor type, and the onError signature. For the conversion I use AdError.fromProtocolError rather than keeping a fromInternal shim. That method already handles a null error or a null type by returning INTERNAL_ERROR, and it falls back to the type's default message when the message is null.

Other uses of AdMediaData or AdErrorData elsewhere in the project probably need the same treatment; I'll still check. A test should pin that a ProtocolError reaching AdBase arrives at the app's onAdError with the type's code, keeping the given message when it has one and using the default message otherwise. It should also confirm that a load still yields onLoaded then onReady.